The view-binding classes in the management app store their click-target views in fields named after raw numeric resource IDs, such as view2131231088. These names say nothing about which view they hold and become misleading whenever resource IDs shift. The fields should be named after the view they reference, so the binding code is readable and stays stable across resource changes.

In GoodsManagementActivity_ViewBinding, the constructor finds R.id.layout_new_sort, casts it into target.layoutNewSort, and also keeps the raw view in a private field named view2131231088 so that unbind() can clear its DebouncingOnClickListener and null the reference. The number in that name is probably the integer value the resource ID had at one point. Nothing ties it to layout_new_sort in the source, so a reader has to work out the link by hand. It would also go stale if the IDs were renumbered.

I'll rename the field to viewLayoutNewSort, a camel-cased form of the ID it binds, and update the assignment and both uses in unbind(). The listener wiring and the order of teardown stay exactly as they are. This is a pure rename within one class, so no callers change. The sibling bindings for MyStoreActivity, RefundApplyDisposeActivity and RefundDetailActivity get the same treatment so the convention is consistent. There is no behaviour to test beyond the project compiling, plus a check that clicks still reach onClick and that unbind() still clears the listener.